The SDK init task no longer builds against the SDK helper. It calls generic method names that the helper, now `rvalueGlHead`, does not expose. Startup must invoke the helper's real per-SDK initializers, in the same order and under the same conditions, so the app compiles and every analytics SDK still starts.

The `run` method of `SdkInitTask` calls these methods on `rvalueGlHead`: `initUmeng`, `prepareConfig`, `initWithoutWelriTix` (inside the `!proDistPr.useWelriTix` guard), `initTrackingSdk`, `initAttributionSdk`, `initEventSdk` and `initHuaweiAnalytic`. The helper class has become `rvalueGlHead` with vendor-specific method names such as `initWelriTix`, and its init flags cover GameAnalytics, Reyun and Kochava. The generic names therefore no longer resolve. I map each call to its vendor method: `initOaid`, `initWelriTix`, `initReyun`, `initKochava` and `initGameAnalytics`. I leave the call order alone, and `setSessionContinueMillis` still runs right after the OAID step. Adding alias methods in the helper would only keep two names for the same thing, so I rename the calls instead.

I keep the WelriTix guard and its comment exactly as they are. Whether `initWelriTix` belongs under `!useWelriTix` is a separate question that probably deserves a look later. Other callers need the same alignment, for example `FirstDayPlayTask` moving to `facebookCustomEvent`. A test should check that each initializer runs once per startup in this order, and that the WelriTix step is skipped when `useWelriTix` is true.